Several activities hand their network callbacks to enqueue through a double cast via raw Callback, and pass retained LiveData values to ErrorLogger.logList through a raw List cast. These calls are unchecked: a mismatch between the callback's element type and the request's type would only show up when a response arrives. The calls should be plainly typed so the compiler checks them and the warnings go away.

In NotificationActivity, when the view model has no list yet, I cast NotificationsCallback through raw Callback to Callback<List<Notification>> before calling enqueue on getNotifications(). On recreation, I cast viewModel.notifications.getValue() to raw List for ErrorLogger.logList. The comment beside the enqueue already says the cast is unchecked and that a type mismatch would only surface on delivery. The casts compile whatever the callback's declared type is. So I pass new NotificationsCallback(repository) directly, and the getValue() result without the cast. That relies on NotificationsCallback implementing Callback<List<Notification>>, and on logList accepting the list's type. I still need to confirm both, since dropping the casts makes the compiler check exactly that. I won't add a wildcard or an adapter, because they would hide the mismatch again.

With the casts gone, the Notification, List and retrofit2.Callback imports become unused, and I drop them. The same pattern appears in WishListActivity and CategoryActivity, so I fix those call sites too. The main test is that the project compiles without unchecked warnings at these points. A runtime check should confirm that notifications still load on first launch, and that on recreation the retained list is only logged under "lifecycle" with no new request.